VendorOsInfo cannot be compared or hashed when its OS version name is missing. Building one with a null version name works, but calling equals or hashCode on it throws, so it can't go in a set or be matched. Equality and hashing should treat a missing version name as a normal value.

Right now equals in VendorOsInfo calls osVersionName.equals(other_.osVersionName), and hashCode calls osVersionName.hashCode() directly. If the object is built with a null version name, both throw a NullPointerException. That can happen for a plain Android entry like (ANDROID, "Android", null, -1). osName is already compared with Intrinsics.areEqual, so the class clearly expects some fields to need null-aware comparison. osVersionName was just left out.

The fix follows the pattern the class already uses. In equals I use Intrinsics.areEqual for osVersionName. In hashCode a null version name adds 0 and anything else adds its hashCode. The other fields keep their existing handling.

A test should build two identical infos with a null version name, put both in a HashSet, and check the set has one element. It should also check that an info with a null version name is not equal to one with "15.0".